The asset-loading code in GameAssets is very hard to follow because it calls engine types and methods through single-letter names. Examples are texture option classes named `e`, constants `b` and `d`, font types `a` and `b`, and methods such as `a()`, `b()`, `c()`, `f()`, `h()` and `i()`. The comments repeat these names too. I'd like every such call to read with descriptive names that match the texture, font and scene APIs they stand for, in this class and in the scenes and helpers that share them. Loading behaviour, sizes, paths and fonts must not change.

Right now GameAssets loads every texture and font through calls whose names tell me nothing. `loadTexture` builds a source with `AssetTextureSource.a(...)` from `AssetPath.a() + fileName`. It sizes an `AtlasTexture` from `b()` and `c()`, then calls `texture.a(source)` and `texture.f()`. The font block calls `org.andengine.opengl.font.b.a(sceneManager.i(), sceneManager.h(), ...)` and then `.b()` on the result. The type behind `textureOptions` is `org.andengine.opengl.texture.e`, with presets `e.b` and `e.d`. To learn what any of it does, I have to guess from argument types or read the callee.

The overloads make this worse. `AssetPath.a(String)` sets the folder and `AssetPath.a()` reads it. On `AtlasTexture`, `a()` gives the width and `a(source)` attaches a source. One letter therefore means two very different things depending only on arity. The tiling comment in `loadTiledTexture` even explains its arithmetic as "texture.a() of 130 with 4 columns gives w = 32". I want these to read as what they are. The options type becomes `TextureOptions`, with `BILINEAR` and `NEAREST` as presets. Then come `create`, `getTextureWidth` and `getTextureHeight`, `addTextureAtlasSource` and `load`, `getWidth` and `getHeight`, and `getTextureManager`. On the font side I want `FontFactory.create`, `getFontManager`, `Font` and `load()`. The `AssetPath` pair becomes `setAssetBasePath` and `getAssetBasePath`. `getGame`'s cast goes through `sceneManager.getCamera()`.

I could leave the names alone and explain each call in comments, or wrap them in local helpers. Both keep the two naming layers side by side, and both would drift. Renaming the declarations themselves means every call site reads like the engine's own vocabulary. The compiler then catches any caller I miss. The catch is that this can't be done to one file alone. `AssetPath` is redefined, and `TutorialScene`, `VictoryScene` and `SplashScene` use the same sprite, text, rectangle and attach calls, so they get renamed together. I also have to be careful with each overload. Every `a` call must map to the right meaning by its argument list, not by a search-and-replace. For example, `texture.a(tiledTextureRegion)` becomes the add-source call, while `texture.a()` in the tile math becomes `getWidth()`.

The comments have to follow the code. The notes say the path is base-path plus file name, that `loadGamePlayAssets` must set the folder first, that the menu loader switches the folder for later loads, and that the cast fails unless the scene manager returns a `SmoothCamera`. Each of these names a method. I'll rewrite them with the new names and keep the facts as they are.

Some names are still unclear and I'm not settling them here. These include `Colors.j`, `Colors.k` and `Colors.D` in the font calls, and calls like `bg.U()` in the scenes. Guessing their meaning risks renaming them wrongly. They probably deserve their own pass once someone confirms what they do. The rest of this class, and any other callers of the renamed members, still need a look so that nothing is left calling the old single-letter forms.

Behaviour should be exactly the same, so checks should fix what the code already does. `loadTexture` should give a region whose width and height equal the source image. `loadTiledTexture` should keep integer division for tile size, so the remainder pixels stay unused. Both loaders should build their path from the current base folder plus the file name. Switching the folder should affect only later loads. Each font should still be created once, at sizes 20f and 30f with its current colour, and loaded. `getGame` should still return the camera cast to `SmoothCamera`.